The safety-box screens pick their behaviour by comparing the classification type against bare numbers: 28 for the safety-box list, 29 for the add-files picker, and others such as 0, 1, 4 and 34 in the add menu. Nobody reading the code can tell what these numbers mean without the comments, and they can drift from the shared type definitions. The checks should use the project's named classification-type constants instead, with behaviour left exactly as it is.

In the list-loading switch of SBMainFm, case 28 builds a ReqGetSafetyBoxList for the safety box contents and case 29 builds a GetDirPathReq to browse ordinary device directories while choosing files to add. The empty-page logic also checks `== 28`, so it only changes the empty view for the safety box list. The code that creates these beans sets the same raw values: SBPassWordFm sets 28 and SafetyAddLogic sets 29. The class name and show name right next to them already use `Constants.ClassName.SAFETYBOX` and `Constants.ClassficationShowName.SAFETYBOX_TYPE` in SBPassWordFm, and `Constants.ClassName.SAFETYBOX_ADD` and `Constants.ClassficationShowName.SAFETYBOX_TYPE_ADD` in SafetyAddLogic, so the type number is the only unnamed part.

I'll use `Constants.CFileType.SAFETYBOX_TYPE` and `SAFETYBOX_TYPE_ADD` on both sides, the producers and the switch. I also need to confirm that those constants equal 28 and 29 and are compile-time constants, because a Java `case` label needs one. While I'm there, the add-menu values 0, 1, 4 and 34 in SafetyAddLogic become PICTURE, VIDEO, OTHER and FOLDER, and the comments are updated to use the names. This is a pure rename, so nothing about behaviour should change. A test should check that a bean built by SBPassWordFm still loads the safety box list and shows the root add action on an empty root. It should also check that the add picker still sends the directory request.